The attendance detail screen no longer builds against the current shared modules. The title bar layout binding, the user profile accessors, the logger, the date helpers and the avatar loader it relies on have all been renamed or moved, and the sibling attendance screens are being moved onto the same names. I want this screen brought back in line so it compiles and behaves exactly as before. That means the back button and title still work, the signed-in user's name, department and language-appropriate job title still show, the avatar still loads, and the date ranges handed to the fragments are unchanged.

AttendanceDetailActivity sets up its title bar, fills in profile details and computes date ranges through several shared helpers. In initViews it passes binding!!.title.titleLayout to TitleBarHelper.setup and wires binding!!.title.back as a visible back button. For the "my" path it reads name, depT_NAME, heaD_URL and, depending on languageType, posT_NAME_EN or posT_NAME_CN from UserManager. The avatar comes from HeadImageHelper.loadHead. Failures are logged with Logger.e, and the date code uses DateUtils.getCurrentDate and getMonthOffset. None of these names match the shared code the project builds against now, so the screen cannot compile.

The cause is a rename across the common layers rather than a logic fault here. The other attendance screens show the new shape. The shared title include exposes barGuiderText for the status guide, barBackImage for the back button and barText for the title. TitleBarHelper.setup is the entry point there too, and ClickUtils uses isValidClick. The fix here is therefore mechanical. I point each call at its new name and leave the control flow alone. Keeping the old names alive behind aliases is an option, but every sibling is being moved onto the new names, and a partial alias layer would leave two vocabularies in the codebase. I'd rather have this file match its neighbours.

The mapping I'm applying is as follows. The title binding fields become barGuiderText, barBackImage and barText. On UserManager, name becomes userName, depT_NAME becomes department, languageType becomes language, posT_NAME_EN becomes jobNameEn and posT_NAME_CN becomes jobName. heaD_URL keeps its name and stays as it is. The avatar call becomes PermissionChecker.loadAvatar with the same arguments: context, indexBg, headUrl, userName, headText and head. Putting an avatar loader under that object name is unclear, so I'll check that it really loads the head image and isn't a stub. Logger.e becomes Logger.error at every catch site, getCurrentDate becomes getSysetemCurrentTime with the same "MM.dd" pattern, and getMonthOffset becomes getMonthIndex with the "yyyy.MM.dd" pattern. The misspelling in getSysetemCurrentTime is the helper's actual name, so I use it as written.

Behaviour has to stay put around these calls. The language check still compares against 1 and falls back to the Chinese job name for any other value. The avatar failure is still only logged inside its try, so the name and department text set earlier stay visible. initDate still runs before the title text is set and before the fragments are built from the start and end values. The curPage fallback branch still writes today's date in month.day form. Each formatDateParam branch still returns an empty string after logging. I also need to confirm that getMonthIndex returns the same kind of value getMonthOffset did, because selectMonth feeds formatMonth and the month start and end calculations. If its meaning differs, for example an absolute month rather than an offset, the month tab would silently show the wrong range.

Beyond this file, the layout behind AttendanceDetailBinding has to include the renamed title view so that binding!!.title.barText and barBackImage resolve. Any other caller of the old UserManager accessors or HeadImageHelper probably needs the same treatment, which is worth a project-wide search. The calendar and person list screens are already being moved to the same names.

For tests, I'd pin the "my" path so that userName, department and the job title follow language, with 1 giving the English title and any other value the Chinese one. The back button should be visible and should call onBackClick. The title should read attendance_atatistics. For a known selectDay, the day start and end seconds, the week label and the month start, end and label should come out the same as before, and a failing avatar load should not crash the screen.